When a user takes a photo from the release screen and the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or when "don't keep activities" is on, the returned photo loses its file path. The new activity's image helper no longer knows which file the capture was written to, so size checks and display of the captured photo fail. The captured photo should be handled correctly even after the activity is recreated, just as it already is for the selection list.

Right now the capture result handler asks mMediaStoreCompat for the current photo path. That path is set when dispatchCaptureIntent starts the capture, and only that same instance holds it. If the activity is recreated while the camera is open, onCreate builds a fresh MediaStoreCompat through initMatisse, and getCurrentPhotoPath probably returns null in the result handler. The selected items already survive recreation, because mSelectedCollection saves itself in onSaveInstanceState and restores itself in onCreate. The capture path gets no such treatment.

I'll use the same bundle. In onSaveInstanceState I store the helper's current photo path under a "capture_path" key. If the helper's path is null, I store the path this instance itself restored instead, so a second recreation before the result arrives doesn't drop it. In onCreate I read that key into a new mCapturePath field, or null when there is no saved state. In the result handler I prefer the live helper path and fall back to mCapturePath. Putting the state into MediaStoreCompat itself would be tidier, but that class is shared, and its save/restore behaviour still needs a look, so keeping the change in this activity is the least invasive option. contentUri still comes only from getCurrentPhotoUri and gets no fallback. It is probably also null after recreation, so that should be checked separately.

A test should start a capture, recreate the activity, possibly twice, deliver a capture result, and assert that the path used for the size check is the originally captured file. A normal capture without recreation should keep using the live helper path.